In the order customer list, the customer list does not update properly. When a fresh, non-load-more request returns no customers, the previous list stays on screen. When loading more, new pages are appended to the existing list in place, so observers are never told and the UI may not refresh. The list should always reflect the latest results.

In OrderCustomerViewModel, the empty-response branch only resets isLoadMore when a load-more was in progress. On a fresh load that comes back empty it does nothing, so mCustomers keeps the old list and the screen shows stale customers. In the load-more branch, the code calls addAll on the list held by mCustomers. That mutates the list without calling setValue, so LiveData observers are never notified. Any adapter that diffs the old and new lists would also probably see the same instance and no change.

My fix is to set an empty ArrayList when a non-load-more request returns nothing. For load-more, I copy the current value into a new list, append the page, and call setValue with the copy. Forcing a notify on the same instance would still leave diffing broken, so a fresh list is the better choice. The branch likely assumes mCustomers already holds a value. Tests should cover three cases: an empty fresh load clears the list, a load-more emits a new list instance containing old plus new items, and an empty load-more leaves the list untouched.